When the fragment is created for the first time, the loading screen shows but the UI freezes for three seconds before the content loads. The wait should not block the calling thread, so the loading indicator stays responsive while the delayed load is pending.

Right now, when isCreating is true, the code calls showloading(), then constructs a Thread() that is never started and does nothing. After that it calls Thread.sleep(3000) on the calling thread, which is probably the main thread in a fragment lifecycle callback. Only then does it send a Message to handler, whose looper runs loadingOperation and then hideLoading. So the sleep is what freezes the UI, and the stray Thread object suggests the intent was always to sleep off the main thread.

I will move the sleep and the sendMessage call into a Thread lambda and start it. The handler still hands the work back to its looper, so loadingOperation and hideLoading stay off the worker thread. One edge case is worth a later look: the fragment may be destroyed within those three seconds, and the message would still arrive. A test should check that the calling thread returns right away and that loadingOperation and hideLoading still run in order after the delay.